InviteeListRequest's constructor takes project-specific wrapper types: an ErrorListener from the roundtable package and a VolleyCallbackHandler. Callers must build those adapters just to fetch the invitee list. It should accept Volley's standard listener types directly, matching the other request classes being cleaned up alongside it.

Today the constructor takes com.jalrivan.app.roundtable.ErrorListener and app.callbacks.VolleyCallbackHandler. It passes both straight to JsonObjectRequest's super constructor, with method 1 (POST), the invitee-list URL and the JSON body. Since the super call accepts them directly, those wrappers presumably implement Volley's Response.ErrorListener and Response.Listener<JSONObject>. So the custom types add nothing here but coupling to a roundtable class and a callbacks class. Sibling requests are already being moved to ResultListener and plain Volley listeners, and this one should follow.

I'll change the parameter types to Response.ErrorListener and Response.Listener<JSONObject>, keeping the parameter names and the super call unchanged. I'll import Response and drop the two old imports. Existing call sites that pass the wrapper instances should still compile if those classes implement the Volley interfaces. That needs a check across callers. Anything relying on the concrete wrapper type also needs a look. A test should confirm the request is still a POST to the same URL with the given body, and that success and error reach the supplied listeners. The getHeaders override using PrefsHelper probably stays as it is.